When a tip is shared by email, the share intent carries the type "plain/text". That is not a real MIME type, so the chooser may leave out apps that accept plain text or show the wrong set. Sharing should offer every app that handles plain text. The other share and feedback actions use the same bad type and should be fixed too.

In TipsShareEmailClick the click handler builds an ACTION_SEND intent. The body is the tip description, the url and an install note. The subject is "[Tips Masak Apa]" plus the title. It then calls setType("plain/text") before opening the chooser. MIME types run type/subtype, so this value is reversed. Apps that register for text/plain probably won't match it. The chooser likely falls back to a few apps that accept any type, or to none. The fix is to use the standard "text/plain". I'm not adding a new type or a special email-only filter, because the body is plain text and the chooser is meant to offer any handler.

The same bad value shows up in ShoppingShareEmailClick, twice in SearchShareEmailClick, in ShareRecipeClickListener and in FeedbackClick. I'll fix all of them so they match. The subject, body and EXTRA_EMAIL array stay the same. A test should check that the email share intent's getType() is "text/plain", alongside the existing subject and body checks.